The BeiDou tests use screen helpers for waiting on a condition, letting the main looper go idle, opening a home tile, finding a view by its text and tapping a list row. Those helpers currently live in the bulletin test package. That ties one feature's tests to another's and makes the helpers look like bulletin-only code when every screen test needs them. The helpers should sit in the shared test support package, next to the session, backend and program driver helpers, so any test can use them without reaching into an unrelated feature's package.

Today the BeiDou tests import `Screens` from the bulletin package. This test, which switches the BeiDou setting on and off and checks the heartbeat replies, calls `Screens.await` to wait for the box link, the heartbeat answers and the card number. It calls `Screens.idle` after each tap on the tab bar or the `btn_wifi` switch. The compose and message tests also use `Screens.openTile` and `Screens.text`, and the message test also uses `Screens.tapRow`. The other shared helpers they use already come from `com.taltelix.start`: `ProgramDriver`, `SuosiBackend` and `SuosiSession`. The screen helpers are the one shared piece still parked in a feature package.

The problem is placement, not behaviour. A helper that every UI test depends on should not belong to the bulletin tests, because then the BeiDou tests depend on a sibling feature's test package. The natural home is `com.taltelix.start`, under a name that matches its neighbours, so I'll call it `SuosiScreens`. I considered keeping `Screens` where it is and adding a forwarding class. That leaves two names for the same thing and keeps the odd dependency alive, so I'd rather move the class and update every caller.

In this file the work is mechanical. I swap the import for `com.taltelix.start.SuosiScreens` and rename each `Screens.` call. The conditions passed to `await` stay exactly as they are, including the "YHZL", "SSSQ", "GPSZ", "GLJC", "GPSL" heartbeat set and the card-number check against `Interface.sMyBeiDouNumber`. The asserts around them keep their current order. What matters is that the moved helpers behave identically: `await` must still poll with the same timeout and report its description on failure, and `idle` must still drain the main looper. If either changed, these tests could turn flaky without any visible change in this file.

Other places have to follow. The reconnect, compose-check and message tests get the same import swap. In the reconnect test the `shadowOf` static import looks unused, so I'll drop it while I'm there. The bulletin tests themselves probably use `Screens` too and need the same treatment. I also still need to check whether anything else in the tree refers to the old class before I delete it. If `Screens` carries bulletin-specific helpers, those should probably stay in the bulletin package rather than move into shared support.

No new test is needed, since nothing under test changes. The existing BeiDou and bulletin tests are the check. They should compile against the new location and pass unchanged. Any failure would point to a difference in the moved helpers rather than in the app.